The bounding-box locator works, but its names say something other than what the code does, which makes it hard to review or debug. Flags that record "black pixels found on this edge" are called `inside` and `emptyRight`/`emptyBottom`/…, which reads as the opposite. The four corner points are `x`, `y`, `z`, `t`, and the corner-expansion helper names its parameters after different corners than the ones callers pass. The crossing-point helper uses prefixed names such as `rDistance` and `lDistanceX`. Every name should describe its meaning, and the returned points and their order must stay exactly the same.

The locator grows a rectangle outward from a starting box. On each of the four sides it calls `containsBlack` on the next row or column. The boolean that takes that result is named `emptyRight` (and likewise for the other sides). Yet when it is true, the code pushes the edge outward and adds to the bar width, so it really means "black on this side". The outer flag `inside` is set whenever any side found black, and the loop runs again while it is set. So it means "black was found on the border this pass". When I read these names I have to flip them in my head each time, and that is the main thing I want to fix. I'll rename them `blackOnRight`, `blackOnBottom`, `blackOnLeft`, `blackOnTop` and `blackOnBorder`. The conditions, increments and the "only expand until we hit something" branches stay as they are.

The corner search is worse. Each of `z`, `t`, `x`, `y` comes from scanning short diagonals near one corner of the final box. `z` uses `left` and `bottom`, `t` uses `left` and `top`, `x` uses `right` and `top`, and `y` uses `right` and `bottom`. So they are bottom-left, top-left, top-right and bottom-right. They are passed as `expandPoints(y, z, x, t)`, but `expandPoints` calls its parameters `topLeft, topRight, bottomLeft, bottomRight`. Inside the helper, "topLeft" really holds the bottom-right crossing point, and so on for the rest. The side test `topLeft.getX() < width / 2f` is really checking the bottom-right point.

I could fix just the call site and reorder the arguments to match the helper's names. But that would change which point gets which ±1 offset and which point decides the branch. That would be a change in behavior, which I don't want. Instead I'll keep the argument order and rename everything from the caller's view. The variables become `bottomLeft`, `topLeft`, `topRight`, `bottomRight`. The helper signature becomes `(bottomRight, bottomLeft, topRight, topLeft)` to match the order it is called in. Inside the helper, every local and every use moves with its parameter, and the `l` prefixes go away. I need to check each of the eight constructed points by hand. For example, the first output in the left-half branch was built from the old `lBottomRight` values, which held `t`. So it must now use `topLeftX - 1, topLeftY + 1`. The same mapping applies to the other three outputs, to both branches, and to the branch test, which must now read `bottomRight.getX()`.

In `findCrossingPoint`, `rDistance`, `lDistanceX` and `lDistanceY` become `distance`, `stepX` and `stepY`. The arithmetic does not change: it is still the rounded length, the per-step delta, and the same loop bound.

This is a pure rename, so no callers outside this class should be affected: `expandPoints` is private and the public results stay the same. Nearby classes have the same kind of naming trouble, such as `sth`/`lesson`/`roll` in the combinatorics helper, `peddchector` in the row reader, and literal intent action strings. Those are separate cleanups, and this class does not depend on them.

A test should pin the exact output of the locator, not just "found" or "not found". That means the four returned `ResultPoint`s, in order, with coordinates, for fixture images. At least one fixture should land on each side of `width / 2f`, so both offset branches are covered. It should also cover inputs that hit each `NotFoundException` path. If the coordinates are the same before and after, then the reordered parameters and offsets really are the same behavior under new names.